In DeviceInfoCallback, the Javadoc on success and the comment on the error path say the node title is the device id. The code actually titles the node with the property id from deviceInfoRequest.getPropertyId(). The comments should match the code so readers aren't misled about what the title carries.

In the error branch, the node is built as a TitledNode with false and 201. Its title is set from deviceInfoRequest.getPropertyId(), and its name comes from rError.getLocalizedMessage(). The comment there says the title "keeps the device id as on success". The Javadoc on success says a 200 success is "titled with the device id". Both comments call the title a device id, but the code uses a property id. The naming around DeviceInfo probably caused the slip. I'll change the wording in both places to say property id and leave the code alone, because using the property id looks deliberate.

The success body isn't visible here, so I still need to check that it also titles with getPropertyId(). Only then can the Javadoc honestly say "as on success". No behaviour changes, so no new test is needed. An existing test could assert that both the 200 and the 201 nodes get the property id as their title.